Presenters decide whether the network is up by calling the project's own NetworkUtils helper, which needs an application context from MyApplication. We want these offline checks to use the utilcode library's connectivity check so every presenter checks connectivity the same way.

Right now loadWithdrawLimit in WithdrawLimitDetailPresenter calls the in-house NetworkUtils.isNetworkAvailable and passes MyApplication.getContext() into it. When that returns false, it shows the "当前网络不可以使用" toast and returns. I plan to switch the import to com.blankj.utilcode.util.NetworkUtils and call isConnected(), which takes no argument. That keeps the call site free of any Context plumbing. I'm keeping the class name NetworkUtils so the call sites stay readable, and I'll leave the toast text and the early return exactly as they are.

The same swap goes into the other presenters: CreditDetail, CreditLog, EditPwd, FeedBack, JuHe, OriginRecord and WithdrawLimitApply. Where MyApplication is no longer used, I'll drop its import. Here I'm keeping it, since this file may still need it elsewhere, and I'll confirm that. I also need to check that utilcode is initialised at application start, because isConnected depends on that. A test should pin down that when the device is offline, the presenter shows the toast and makes no request.